On the blog screen, tapping the category picker in the action bar before the categories have loaded from the server should do nothing harmful. Once the data arrives, the screen should still show the categories, such as "Recipes", and the posts, such as "The perfect pizza dough".

BlogActivity fetches its categories and posts from the server when it starts. The category selector, ab_ll_select_category_blog, can be clicked right away. If its click handler reads a category list that is still empty or null, it could probably crash or leave the screen broken. Then the later response would never show. I need to check how the handler treats missing data. The only code change here is a regression test in BlogTest, so that behaviour has to be pinned down by this test.

The test uses the harness's server hold and release to keep the responses back. It builds the activity with Robolectric.buildActivity(...).setup() instead of the usual launch helper, because that helper might wait for the load to finish. It clicks the picker while the server is held, then releases and settles. It asserts that "Recipes" and "The perfect pizza dough" are both among the visible texts, which proves that the early tap did not throw and did not block the later render.